When the server refuses a staff diary load, for example a 404 with no body, the staff diary screen should not fail on the missing response text. Its pages should simply stay empty. Today the absent body breaks the load path, and a plain server refusal should never do that.

The diary load listener's onResult takes a non-null String result. When the server answers 404 with no body, the helper probably passes null, and Kotlin's null check on that parameter throws before the listener can treat the call as a failure. The fix is to make result a nullable String? in DiaryLoadCallback.DiaryLoadListener and let the success branch stay the only path that parses. I prefer widening the parameter over turning null into an empty string at each call site, because the refusal is then visible to the listener. The ResultListener interface and any other implementers need the same nullable signature, and that still needs a look.

The test points the base URL at a route whose handler returns null and counts the hits. It waits until two loads have been refused, presumably one per diary page. It then idles the main looper a few times so any late callbacks run. It pins down that the second page's fragment still has a null diary list and that nothing throws along the way.